The shared text helper in the common view library is named WaitingHost, even though it only renders HTML with clickable, coloured links and builds scaled, coloured number text. The name says nothing about that, so callers such as the reward chapter list and the payment policy screen are hard to read. The helper needs a name that matches its job, with behaviour left exactly as it is.

Today RewardChapterAdapter builds the reward line as the reward value, a newline, then the money string. It passes that to WaitingHost.buildScaledText with a 1.33f scale and a colour that depends on dayMode: uniform_text_1 by day, night_text_color at night. The class doc already says what the helper does: HTML with clickable links, and numbers scaled and coloured. So the problem is only the name. I am renaming the class to StyledTextUtils in the same package and keeping its private constructor and its static methods as they are. This is a pure rename, so no wrapper or deprecated alias is needed, and the method signatures and behaviour stay untouched.

The rest of the work is updating every reference. Here that means the import and the single buildScaledText call. PaymentPolicyBinder needs the same change for its import and its setClickableHtml call. Any other callers probably exist and still need a look, most likely found with a project-wide search for WaitingHost. A compile of the whole project is the main check. A test can assert that the reward text still comes out as value, newline, money label, with the scaled span and the mode-dependent colour.